The data-binding implementation classes for our activities and fragments call base-class methods through short, unclear names: l, n, m and j. They also leave out an override for field-change callbacks that the base class probably expects. As a result they no longer match the ViewDataBinding API and are hard to read. I want them to use the real method names and to provide the missing callback, so the bindings compile and behave as standard bindings do.

Right now each binding impl's public constructor builds its bindings array with ViewDataBinding.l(bindings, root, count, sIncludes, sViewsWithIds). After casting the root views and clearing their tags, the private constructor calls n(root). invalidateAll sets mDirtyFlags to 0x1L and then calls m(). The class overrides a public final j() that only zeroes mDirtyFlags. Going by the arguments and the call sites, these map to mapBindings, setRootTag, requestRebind and executeBindings. I am renaming them to those names. I am not adding wrapper methods, because the base class probably only declares the real names, and then j() would not be overriding anything. These layouts have no variables or observable fields, so onFieldChange has nothing to watch. It should simply return false, which avoids triggering a rebind.

The slot counts (18, 15, 9, 12, 7, 4) and the casts stay exactly as they are. Besides the added onFieldChange override, only the names change. The same edit is needed in every binding impl in the project, including the ones I have not opened yet, so I will search for leftover l(, n(, m() and j() calls. A test should inflate each layout and check that executePendingBindings runs without error.